Image-map shapes for the column chart put their vertical position relative to the plot area, not the component. When the plot sits below a top margin or title, the clickable regions land too high. They should line up with the drawn columns in component coordinates.

In the column-centric layout, when image mapping is on, outlines are drawn and the cached image is rebuilt, the column chart records one rectangle per bar. Its left edge is m_graphLeft plus the set and bar offsets. Its top is m_graphH minus the scaled value, and its bottom adds that scaled height back. The comment says only x is shifted by m_graphLeft. So y is measured from the top of the plot area and never includes m_graphTop. Any chart with a nonzero top inset gets map rectangles offset upward by exactly that inset.

The fix is to add m_graphTop to the top coordinate. The bottom is derived from the top, so it moves along with it. The comment should also be updated to say both offsets apply. I could instead translate every shape when the map is emitted, but then the x offset would be added twice. So I'm following the pattern already used for x here. The line, area, bar and surface charts need the same y correction to stay consistent. A test should set a nonzero top inset and check that a bar's rectangle top equals m_graphTop + m_graphH minus its scaled value.